Wherever a corporate-action response goes into an Intent, the code casts it to Serializable and imports java.io.Serializable only for that cast. The cast and its import are noise. Remove them, and make sure the details screen still gets the same data under the same keys.

Today the push handler, PageNavigator and SplashActivity all hand the corporate-action response to putExtra with an explicit "as Serializable". The comment in the messaging service says EventDetailsResponse and EventDetailsResults must stay serializable. If so, the static type of the value already satisfies the Serializable overload, and the cast does nothing. Kotlin picks putExtra(String, Serializable) from the declared type. So I drop the casts, delete the now-unused imports in all three files, and trim the PageNavigator comment that only explained the cast.

The risk is overload resolution. I still need to confirm that the type of data in PageNavigator is EventDetailsResponse. If it also implemented Parcelable, the call would become ambiguous and fail to compile. In SplashActivity the elvis expression gives EventDetailsResponse. The keys CORPORATE_ACTION_DATA and CORPORATE_ACTION_DATA_PUSH stay as they are. A test should open CorporateActionDetailsActivity from a push and from in-app navigation, and check that getSerializableExtra returns the same response.